When the splash screen cannot load the categories, because the network is down or the request fails, it just sits there: the progress dialog goes away and nothing else happens, so the user is stuck with no way forward. The app should show the no-internet screen in this case. When the user taps Try again and comes back to the splash, the categories should be fetched again, so the app can carry on once the connection is back.

Right now fetchCategories moves on only from the success callback. onErrorResponse dismisses the progress dialog and does nothing more, so a network error leaves the splash showing for good. The NoInternet activity already exists. I want onErrorResponse to open it, and I want the splash to send the request again once Try again brings it back to the front. Probably Try again just finishes NoInternet. Plain startActivity matches how the screen is used elsewhere, so I won't use a result callback. The natural hook for the retry is onResume.

onResume also runs right after onCreate. If I checked a single "failed" flag there, a fetch that already knew it had no network before the first resume would fire a second time. So I use two flags. fetchFailed records the failure: it is set in onErrorResponse, and at dispatch it is set from !AppUtils.isNetworkAvailable. The no-network path probably also reaches NoInternet through the error callback, but I should check that. onPause copies fetchFailed into fetchOnResume. onResume retries only when fetchOnResume is set, and clears it first. This way the retry needs a pause that came after the failure, which is what NoInternet covering the splash causes. Each new call resets fetchFailed, so a success leaves nothing armed. A parse exception still just stays on screen. Tests should check four things: an error opens NoInternet, coming back sends exactly one new request, a successful fetch doesn't refetch on a later resume, and the first resume doesn't send a duplicate.